Two online tests end with the same three checks that black has won. The game must be over on the app's board, the peer must have received the win message with "0", and the dialog title must read "★ Black Win ★". The checks are copied into each test and in a different order. The ending should be stated once, so both tests assert the same outcome in the same way and stay consistent when that outcome changes.

Right now one test taps 7,7 to finish five in a row. It then expects TO_CLIENT_SEND_WIN from the peer, waits for board.isGameOver(), and checks the latest alert dialog title. The timeout test forces mTime to 1 through reflection and runs the same three checks. The difference is that it waits for game over before reading the peer message. The expected values match, but the order differs with no reason given, and a future change to the win text or the message would have to be made in two places. I'll put the three checks into one private static helper in the test class that takes the Board and the Peer. Its doc comment will say that the game is over on the app's board, black's win is shown, and the peer was told.

I'm choosing to wait for isGameOver first, then read the peer's win message, then check the dialog. That is the order the timeout test already uses. After a tap, waiting for the local state before asserting on the dialog seems safer. I assume peer.expect blocks until the message arrives, so reading it second probably loses nothing, though I should check that it has a timeout. Both tests will call the helper right after their triggering action. Their setup stays as it is. The helper still pins down the same three facts: game over, "0" sent as the win command, and the "★ Black Win ★" title.